The click listener that opens the category color picker and expands the search box is hard to read. Its locals carry numbered placeholder names such as view1, target1, int1, fragment1, bundle1 and target2, which say nothing about what they hold. Give them names that describe their role, without changing behavior, so the two branches can be understood and maintained at a glance.

Today onClick switches on kind. Case 0 casts target to EditCategory, parses its categoryColor with Color.parseColor, and puts the result under "COLOR" in a Bundle for a new ColorPickerDialogFragment. It sets the EditCategory as the picker's callback and shows the picker with the tag "pickColor". The default branch casts target to SearchBinding and calls searchView.setIconified(false). The logic is fine. The problem is that every local has a numbered generic name, so a reader has to trace the casts to learn what anything is. Sibling listeners and runnables in the codebase are getting the same kind of cleanup (for example, type and tag fields becoming kind, and this$2 becoming dialog), so this file should follow the same naming.

I'm only renaming. The parameter becomes view, the locals become editCategory, color, picker, args and binding. I leave alone the Intrinsics.checkNotNullParameter message strings "this$0" and "$binding", the bundle key "COLOR" and the "pickColor" tag, because those literals are what other code or the checks expect. The existing comments still apply: parseColor throws on an invalid string, and EditCategory must implement the picker's listener. No other code changes, because only locals and the parameter name move. A behavior test only needs to pin down that case 0 still shows the picker with the parsed color and the EditCategory as callback, and that the default branch still expands the search view.